In the share dialog, the WeCom (enterprise WeChat) share button always stays hidden, even when show_pro_share says the pro share option is enabled. Users who should be able to share to WeCom never see the button. It should appear whenever show_pro_share is 1.

Today, ShareDialogFragment hides btmBtnCompanny right after the view lookups, and its comment says it starts hidden whatever the value of show_pro_share. Later, in the branch that runs when show_pro_share is 1, the code sets up the WeCom API and calls iwwapi?.registerApp(SCHEMA). Nothing in that branch ever makes the button visible again, so the feature is set up but can never be reached. The initial GONE is fine as a default, because the flag is probably read asynchronously and the button should not flash before the answer arrives.

My fix keeps the GONE default and sets btmBtnCompanny to VISIBLE right after registerApp inside that branch, so it only shows once WeCom has been registered. I will update the comment to match. When schema is null, SCHEMA stays empty and still gets registered. That case needs a look, but I am not changing it here. A test should check that the button is GONE when show_pro_share is not 1 and VISIBLE when it is 1.